The sprite set's public fields and method parameters have misleading names. The four per-sequence byte arrays are named frameX, frameY, frameW and frameFlags, but callers use them as the left, right, top and bottom edges of a sequence's box. The four shorts named originX, originY, width and height are really the set's right, left, bottom and top extents, which are used for screen culling. The draw and load parameters are also misnamed. Anyone reading the mirroring or culling code is likely to be misled. The names should say what the values mean, and behaviour should not change.

The loader reads four signed bytes per sequence into frameX, frameY, frameW and frameFlags, then a length and the frame list. After all sequences it reads four shorts into originX, originY, width and height. The names suggest a source rectangle plus some flag bits, but the only consumer I know of, the Sprite class, uses them differently. When it selects a sequence it copies frameX and frameY into boxLeft and boxRight, and frameW and frameFlags into boxTop and boxBottom. Under horizontal mirroring it swaps and negates the first pair, and under vertical mirroring the second. In its culling step, originX acts as the right offset, originY as the left, width as the bottom and height as the top, checked against the 176 by 172 screen. So the data is a per-sequence bounding box and a set-wide bounds box, and the current names hide that.

The draw parameters have the same problem. "direction" is really a packed value: bits 31 and 30 are the mirror flags and the low 24 bits select the sequence, as the existing comment says. "frameNum" indexes the sequence's frame list, which is a tick position. "srcX" and "srcY" are not coordinates at all; they are passed straight to the sheet's draw after the part id, and I read them as a variant and a palette selector. load's "level" argument picks the record in a.bin, so "type" describes it better.

I will rename in place rather than reorder anything. The read order is the file format, so the new names must map one to one onto the old slots. frameX becomes boxLeft, frameY boxRight, frameW boxTop, frameFlags boxBottom. originX becomes boundsRight, originY boundsLeft, width boundsBottom, height boundsTop. I will declare the bounds fields in read order, which looks odd (right before left, bottom before top) but keeps the loader easy to check. Adding comments next to the old names would be cheaper, but Sprite's mirroring code would still read "boxLeft = -frameY", which stays confusing. While I am in the loader I will drop the redundant (short) casts on readByte. A byte widens to short implicitly, so sheetId and the seqFrames entries get the same values. The check that adds 256 to negative frame entries stays, so groups 0 to 255 are still reachable.

Since these are public fields, every reader has to move to the new names. Sprite's box setup and culling are the known users. Both mirrored branches must keep their swap pairing: under a horizontal flip, boxLeft comes from the negated boxRight and the reverse, and boundsRight and boundsLeft swap the same way. Any other class touching frameX, originX, width or height still needs a search, and so do the callers of draw and load, although renaming parameters does not affect them.

The edge cases are the sign-sensitive ones. The mirror masks in draw still come from bits 31 and 30 of the flags argument. Part ids are still masked to 16 bits so they do not sign-extend into those bits. Values in the box bytes are signed, and negating them under mirroring must give the same numbers as before.

A test should load a known set and check that boxLeft, boxRight, boxTop and boxBottom for each sequence, and the four bounds shorts, hold the bytes at the same file offsets as before. It should also check that Sprite's box and culling results are unchanged for all four mirror combinations.